Every place that reads the room's context through `getWeakRefContext().get()` wraps it in an explicit `(Context)` cast. This is repeated across many drivers and bll classes and is noise. The context should be usable directly, with the compiler checking its type, while behaviour stays exactly as it is.

Right now `LecShareDriver` casts the result of `roomManage.getWeakRefContext().get()` to `Context` before building `mShareView`. It does the same with `mLiveRoomProvider.getWeakRefContext().get()` when it checks orientation for the share dialog. The same cast appears in many other drivers and blls, such as `EmergencyNoticeDriver`, `LiveHelpBll` and `BaseLivePlayDriver`. The cast is only redundant if the weak reference is already typed to `Context` or a subtype. I still need to confirm that on the provider's `getWeakRefContext` return type, or give it that type, so every cast-free call site compiles. I prefer removing the casts to keeping them "just in case", because an unchecked cast hides a wrong type until runtime.

Behaviour stays the same. The weak reference can still yield null. In this file, the orientation branch keeps its `context != null` guard, and the `LecShareView` constructor receives whatever `get()` returns, exactly as before. `Context` is still used as a local type here, so the import stays. The check that matters is a full build across all touched modules. No runtime test is needed beyond confirming that the share view and orientation check behave as before.